A battle turn currently resolves all at once: start-of-turn effects, evolutions, switches, items, fleeing and every move. Nothing can be watched or checked between moves, so each step of the turn should run separately, while the existing "take a full turn" helper still finishes the whole turn. A few rules are also wrong. A Sky Dropped Pokémon can Mega Evolve or Dynamax. A trapped Pokémon can carry out a queued switch. Status Z-Moves never give their Z-Power. A Pokémon that faints without being hit, for example from poison, gives no experience to the opponents on the field.

Right now `doTurnLogic` logs the turn start and runs the speed-ordered Mega Evolution and Dynamax pass. It then processes `queuedSwitches`, bag items and `fleeing`, sets `turnInProgress`, and calls `continueTurn`. That method loops until the battle ends or someone has to pick a switch-in: it runs a move, checks faints, checks for battle end, and repeats. A single call therefore plays out the entire turn. I want each call to `doTurnLogic` to advance by one visible step. The first call does the pre-move phase. If any evolution, switch, item or flee actually happened, that phase is the whole step; otherwise the first move runs in the same call. Each later call runs the next mover, and the call that runs the last move also ends the turn.

I'll track whether anything happened with a local `acted` flag, set at each of those four places. `continueTurn` gets a `oneStep` flag. After a move, the faint check and the battle-end check, it returns early only when `oneStep` is set and `getNextMover()` still has someone to act. When no one is left, the loop falls through to the existing end-of-turn handling. At the top of `doTurnLogic`, a turn already in progress just resumes with one step, unless we are waiting for a switch choice. I'm keeping `doTurnLogic` as the single entry point so whatever drives it per call gets steps for free, and not adding a parallel stepping method. `takeFullTurn`, which tests use, has to keep finishing the turn. So after `doTurnLogic` it calls `continueTurn(false)` whenever the turn is still running and no switch is pending. The path that resumes after a pending switch is resolved also passes `false`, which keeps its current run-to-completion behaviour.

There are two rule fixes in the pre-move phase. A Pokémon held by Sky Drop must not Mega Evolve or Dynamax, so the evolution loop skips anything with `StatusType.SkyDropped`. A queued switch must also respect trapping: it now requires `pw.canSwitch()` in addition to being on the field. A trapped Pokémon's switch is then dropped, having already been taken out of `queuedSwitches` by `remove`, and it does not count as having acted.

For Z-Moves, the controller builds the Z attack inline. I'll move that into `ZMove.toAttack` so the priority helper can build the identical attack, and so a type Z-Move takes the chosen move's category. After the Z-Power message and packet, `applyZPower` gives status Z-Moves their effect, such as a stat boost, a heal, reset stats, Focus Energy or Follow Me, before the move runs. Damaging Z-Moves have no effect string, so that call does nothing for them.

On faint, experience is awarded from the fainted Pokémon's attackers. Probably only Pokémon that hit it get recorded, so fainting from poison, weather or recoil credits nobody. Before `Experience.awardExp`, I'll register every living active opponent as an attacker. `addAttacker` probably ignores duplicates, but that still needs a look so a direct hitter isn't counted twice.

Tests should pin these down. After the first `doTurnLogic`, only the first mover has acted. After a switch or flee, no move has run yet. The final call ends the turn. `takeFullTurn` still completes everything, including across a U-turn switch prompt. A Sky Dropped Pokémon that chose Mega Evolution stays un-evolved. A trapped Pokémon's queued switch does not happen. A status Z-Move applies its boost before the move. A Pokémon fainting to poison gives experience to the opponent on the field.